The data binding classes for our layouts, starting with UpcomingRecliveLayoutBinding for the upcoming/live layout, depend on an unclear external package (com.microsoft.clarity.z0) for their bindable-field annotation and for the static that loads the binding mapper. That package has no obvious link to data binding, so the classes are hard to read and tie us to something unrelated. They should rely only on the standard AndroidX data binding library, behave exactly as before, and match the other binding classes in the app.

Right now UpcomingRecliveLayoutBinding marks its three variable fields, mAdapter, mClickListener and mLiveEventViewModel, with the annotation com.microsoft.clarity.z0.a. Each static inflate and bind entry point first reads e.a into a DataBinderMapperImpl local before delegating. That local is never used. The comment explains the read is there only so the data binding setup is loaded. So the odd names are really standing in for two plain data binding pieces: the annotation on binding variables and the mapper static that forces setup.

I am replacing them with the library's own names, androidx.databinding.Bindable on the fields and DataBindingUtil.sMapper for the mapper read, with DataBindingUtil imported where the old e import was. I keep the shape of each method the same: the unused local stays so the forced setup still happens, and the delegation to the overloads is untouched. I write the annotation fully qualified, as the fields already were, instead of adding another import.

The same substitution has to go through every other generated binding class that uses these references. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports the annotation as a bare @a, so there the import itself changes. I still need to check that sMapper can be reached from these classes' package and has the DataBinderMapperImpl type the locals declare. A test should confirm that inflate(inflater), the three-argument inflate and bind(view) still return a binding for the upcoming/live layout, and that setting the adapter, click listener and view model still updates the bound views.